When the saved settings file exists but is empty, launching the game fails instead of starting normally. It should tolerate an empty save, keep the default settings, and open the usual first screen, so a truncated or blank save never blocks startup.

Load reads the first line into btext and checks whether it is "true" or "false" to spot the oldest unversioned layout. For an empty file, readLine returns null, and calling equalsIgnoreCase on null throws a NullPointerException before any parsing happens. That exception probably escapes whatever the surrounding handler catches, which would explain why startup fails. If I flip the comparison so the literal is the receiver, "true".equalsIgnoreCase(null) simply returns false. Control then falls into the versioned branch, where Integer.parseInt(null) throws NumberFormatException. The intended fallback for a bad file likely already catches that, and the settings keep their defaults. I still need to check that the catch clause really covers it.

I prefer this to an explicit null check with its own early return, because it sends the empty case through the same path as any other unparseable first line instead of adding a separate branch. I will note in a comment that this behaviour is relied on. The test should write a zero-byte save, relaunch, and assert that the first screen is the AdScreen.